Merging a book into the shelf crashes when the existing entry's info has no chapter list loaded yet, instead of taking the list from the incoming copy. Separately, the Chinese-locale check compares the language code against script-style tags like "zh-Hans", so it never matches and simplified/traditional Chinese is misdetected.

When a book is put on the shelf and an entry with the same name already exists, the merge fills in the chapter list only if the existing one is empty. It does this by calling size() on getChapterList() directly. When that list is null, meaning it has not been loaded yet, the merge throws instead of taking the incoming list. I'll treat null the same as empty, so the incoming book's chapter list fills the gap. A test should put a book whose info has a null chapter list, then put the same book again with two chapters, and check that the stored info ends up with two.

isChineseLocale compares locale.getLanguage() to "zh-Hans" and "zh-Hant". getLanguage() returns only the language code, so those branches probably never match. The script is what tells simplified from traditional. So I'll compare getScript() to "Hans" and "Hant", keep the fallback to country "CN", and reword the comment to match.